The view binding constructors store each looked-up view in a local called view1, view2 and so on. Reading them, you can't tell which local holds which view without tracing back to the findRequiredView call. This matters most where the same local is then cast into a holder field, saved for later unbinding and given a click or touch listener. The locals should be named after the view they hold, so the binding code reads plainly. Behaviour must not change.

In the constructor for ExerciseSolutionStepViewHolder, each required view is fetched with Utils.findRequiredView and held in a local, view1 for R.id.latexImageView and view2 for R.id.altImageView. Each local is then used three times. It is cast to TextImageView and assigned to the holder field, stored in latexImageClickView or altImageClickView, and given a DebouncingOnClickListener that calls the matching onClick…$app_release method. With numbered names, you have to count lookups to confirm that the listener on view2 really belongs to altImageView.

I plan to rename each local after the holder field it feeds: latexImageView and altImageView. These names don't collide with anything else in the method. The holder fields are always reached through exerciseSolutionStepViewHolder, and the click-view fields have their own names. The doClick callback's own View view parameter is unaffected. I'm keeping the existing structure, one local used for the cast, the stored reference and the listener, rather than reading the field back from the holder. That keeps the listener on the plain View from findRequiredView, and the change stays a pure rename. The ids, the error-message strings and the debouncing listener stay exactly as they are.

The TableOfContentFragment binding follows the same pattern, so I'm renaming its view1 to recyclerView there too. That leaves the OnTouchListener and the return value of onTouchRecyclerView$app_release as they are. Other _ViewBinding classes probably use the same numbered locals and are worth checking. No new test is needed for a rename. Existing binding tests should still show that both image views take clicks with debouncing and that the recycler view's touch handler gets events.